The hand-written view-state class for the profile screen declares every command with a two-step `lateinit var` of type `ViewCommand<ProfileView>` and then assigns it on the next line. This is noisy, reads like a value that may be reassigned or left uninitialised, and differs from the simpler style used in the registration screen's state class. I want each method in the profile state to build its command as a plain immutable value, in one statement. Behaviour must stay exactly the same: commands are still recorded before views are checked, delivered to attached views, and replayed on attach.

Every override in the profile state class follows the same pattern today. It declares a local `lateinit var` typed as `ViewCommand<ProfileView>`, assigns a freshly built command such as `ShowMessageCommand(message)` or `SetCityCommand(city)` on the next line, and passes it to `mViewCommands.beforeApply`. Then it checks `mViews == null || mViews.isEmpty()` and, further down, presumably loops over the views and calls `afterApply`. The variable is never reassigned and never read before it is set, so neither the `lateinit` nor the `var` is doing anything.

That pattern is the problem. A `lateinit` local suggests that initialisation might be deferred or conditional, so a reader has to scan the method to confirm it isn't. It also spends two lines where one would do, and it is repeated in every method from `showMessage` through `showCityChangeAlert`. The registration state class already builds its commands as `val command = ...`, so the profile class is the odd one out.

The direct fix is to declare each command as `val name = CommandClass(args)` and let the type be inferred. I am keeping the existing local names rather than renaming them all to `command` as the registration class does. That keeps the edit narrow and leaves the later uses in each method, the `beforeApply` call and whatever follows the view check, untouched. I also considered keeping an explicit `: ViewCommand<ProfileView>` annotation on the `val`. It adds nothing, because the inferred type is the concrete command class and that can be passed wherever a `ViewCommand<ProfileView>` is expected, as long as each command class extends it. They probably do, but I will confirm that when compiling.

The edge cases are mostly about keeping things as they are. Inferring the narrower type could only matter if some code relied on the variable being the base type, for example reassigning it to a different command, and none of these methods do that. Ordering stays the same: construction still happens before `beforeApply`, which still happens before the view check. The comment on `showMessage` about recording before checking for views stays accurate. Nullable parameters such as `firstName: String?` in `setFirstName` pass straight through as before.

In the same pass I am cleaning up the registration state class. There, `mViews` is dereferenced with `!!` right after a `mViews != null` check, both in `isEmpty()` and in the `for` loop. The profile class already calls `mViews.isEmpty()` without `!!`, which suggests `mViews` comes through as a platform type, so the assertions are redundant. Removing them makes both classes read the same way. I should check that this still compiles cleanly and that no other state classes use the `lateinit` pattern.

This is a refactor, so a test should pin down behaviour rather than syntax. For a representative profile command such as `setCity`, a call made with no view attached should be kept and replayed once a view attaches, if its strategy retains it. A call made with one or more views attached should reach every view exactly once, and `afterApply` should run only in that case. Running that check before and after the cleanup, for a command with an argument and one without, would show that nothing changed beyond how it reads.